The item edit dialog doesn't notice when the user edits the name, checksum or notes fields, so edits can go unnoticed by the rest of the dialog. It also relies on settings, registry and feature-flag types that are no longer what the application provides. The dialog should track those edits, read its validation mode and document registry from the application's preferences, and record the currently enabled features on the documents it saves.

Right now the convenience constructor that takes an `AppContext` passes the context straight through to the main constructor. The dialog holds its configuration as `Settings` and `Registry`. Saving stamps the document with `FeatureFlags.current()`. The preferences are now a `PropertyMap2`, which can give back a `ValidationMode` and a `DocumentRegistry` (null when no registry folder is set). So I retype the two fields, and the convenience constructor hands the main one `AppContext.getPreferences()` instead of the context. I still need to check that the main constructor's parameter and its uses of the settings and registry match, including the null registry case. For feature flags, `Feature.current()` returns the set of enabled features, and `Document2.setFeatureFlags` copies it, so later licence changes won't leak into a saved document.

For edit tracking, the `modified` flag is probably what decides whether to prompt or save. I attach `Bindings.onChange` listeners to `nameField`, `checksumField` and `notesArea` that set `modified`. I attach them after `loadFields()` so that filling the fields on open doesn't count as an edit. A test should open the dialog on an existing item and check that `modified` stays false. After typing into each of the three fields, it should be true. A saved document should carry exactly the enabled features.